The attribute and child callback interfaces for element readers use long method names, handleAttribute and handleChild, and these are overridden in many reader classes. Implementers want the callbacks renamed to the shorter handle, so every reader matches the revised callback contract and still compiles.

SlideBuildOptions reads its attributes through an anonymous AttributeHandler that overrides handleAttribute(String, String). It reads its children through an anonymous ChildHandler2 that overrides handleChild(XmlReader). Both bodies dispatch by looking up a name in attributeKeys. The callback interfaces are probably being changed to declare a single method named handle. Once that happens, these @Override annotations point at methods that no longer exist, and the anonymous classes stop compiling. The fix is a pure rename of the two overriding methods. The switch bodies and the return values stay as they are, including the comment that a repeated tmplLst child replaces the earlier one.

The same rename has to be applied in every reader, among them Scenarios, Scenario, Row, AnimationCommand, ZoomEffect, DecimalNumber and RelationTableData. Hyperlink and OdfShape also move from ElementBase to ElementReader. I expect no change in behaviour. A compile of the whole project is the real check. Existing parse tests for SlideBuildOptions should still pass, covering spid and tmplLst handling.